The calculators break on edge-case input. With a 0% interest or return rate, the EMI, loan amount, SIP and tenure calculators produce nonsense instead of the obvious answer, which is plain division or multiplication. A field holding only "." or a sign gets past validation. The app then either silently keeps old results or, in the loan comparison, shows loan 1's EMI as if it belonged to loan 2. Zero rates should give the plain answers, and unparseable fields should be flagged the same way empty ones are. Both behaviours should be covered by the calculator tests.

Today each activity's validateFields only checks that a field is non-empty. Text like "." or "-" passes and is handed to the formula classes. Emi_Formulas.calculateEmi catches the parse failure, logs it and returns its emi field. Per its own doc, that field holds the EMI from the last successful call, or 0.0 before any. That explains the loan comparison symptom: a bad principal for loan 2 comes back with loan 1's instalment. The same doc says a zero rate makes both terms 0/0, so the result is NaN. Tenure_Formulas has the same problem, since log(1)/log(1) is also 0/0.

The root fix has two parts. First, validation should ask whether the text parses as a double, not whether it is empty. A small isNumber helper in the EMI, GST and SIP activities does this, keeping the existing error messages and first-error-only order. Second, the formula classes should stop hiding failures. I rethrow from the catch in calculateEmi and in the tenure calculation, so a caller never gets a stale value. I could instead reset emi to 0 on failure, but 0 is a plausible-looking result and would still be shown. Rethrowing lets the activity's own catch skip the update. A tenure that is not a whole number can still fail inside calculateEmi after validation, and the activity comment should say so rather than claim non-numeric input is impossible.

For zero rates I branch explicitly: EMI is principal / tenureMonths and tenure is principal / emi. getYears is also wrong on its own terms. It divides log(1+r) by log(emi/(emi−P·r)), which is the inverse of the months formula, and never divides by 12. I turn it into the months expression over 12, rounded. At zero rate this still gives 0/0, so the activity has to take years from months itself. I still need to check how the tenure screen builds its "Yr Mth" text. The SIP formula and the loan-amount and comparison screens probably need the same zero-rate branch and number check. Those files need a look too.

Edge cases to keep in mind: rounding at zero rate, since 100000/24 is 4166.67 and is shown as 4167, so the total is 4167 × 24 = 100008 and not 100000. Zero interest should show as "0" or "0.0", matching each screen's existing format. A rejected "." must leave the previous results untouched, not clear them.

The tests should pin each of these on the real screens. For EMI at 0%: 4167 and 100008. For loan amount, a "." EMI keeps 57955, then 0% with 10000 gives 60000 and "0.0" interest. For SIP at 0%: 3600000. For GST, a "." rate leaves the amount blank. For tenure at 0% with EMI 2500: 40 months, "3 Yr 4 Mth", interest "0". For the comparison, "." as principal 2 raises "Enter Principal" and tv_emi2 stays at 9229.